The data-binding classes refer to the binding component and its helpers by short, unclear names like `e.k.c`, `e.k.h_2` and `e.h.b.j_2`. The hidden meaning makes them hard to read and maintain. They should use the standard AndroidX data-binding types and method names, with no change in behaviour.

In this stepper-actions binding, both constructors take the binding component as type `c`, imported from `e.k`. The public constructor passes it to `ViewDataBinding.mapBindings` with three slots and the `viewsWithIds` map. The private constructor hands it to the `StepperActionsBinding` superclass, then clears the tag on `rootLayout`. `mapBindings` and the super constructor both take the component, so it is probably AndroidX's `DataBindingComponent` under an unclear name. I'm renaming the import and both parameter types to `DataBindingComponent`, and I'm leaving the slot count, the casts and the tag clearing alone.

A local alias would be easier but would keep the confusion, so I'm using the real types. Other bindings need matching updates. `h_2` with its `a` calls becomes `IncludedLayouts` with `setIncludes`, keeping the same include indices, and `j_2.L` becomes `TextViewBindingAdapter.setText`. The build should fail if any `e.k` reference is left behind. Tests should confirm that inflating each layout still binds the same views to the same slots and that text binding still updates the views.